The share dialog's view contract has a method named showQrcode, but it shows nothing. It only stores the QR code that the share adapter uses when it is built later. The name misleads anyone who calls it after the dialog is set up. It should be named for what it does.

Today the presenter's constructor, SharePresenter2, calls showQrcode on the view. ShareDialogFragment implements it by assigning the QrcodeBean to its qrcode field. The fragment's own comment says that changing this after initViews has no effect on the adapter that already exists. newInstance also sets the field directly from model.getQrcodeBean(). So the method is a setter whose effect only counts before initViews. A "show" name invites callers to expect the dialog to refresh.

I will rename it to setQrcode rather than make it actually refresh the adapter. The current flow only ever needs the value before the adapter exists, and real refresh behaviour would be a separate feature. The rename has to reach the DialogView interface in ShareDialogContract, its Javadoc already says "Stores the QR code", the presenter's call, the fragment's @Override, and the comment in newInstance that mentions the method. Any other DialogView implementers probably need the same rename, so I'll search for them. Behaviour is unchanged, so a compile plus a check that the dialog still shows the QR entry is enough.